The list selectors (bitrate, audio stream, closed caption, combined CC/subtitle) each repaint themselves differently after a selection or data change: some call refreshItems, others notifyItemsChanged. Redraws can therefore be partial or inconsistent. All of them should refresh the same way. Separately, the bitrate selector's first row should be the default bitrate entry, not the auto one.

Today CommonBitrateSelector.setBitrate and CommonAudioStreamSelector call refreshItems after setSelection. CommonClosedCaptionSelector and CommonCCSubtitleSelector call notifyItemsChanged instead. So there is no single path that redraws both the item list and whatever else shows the selection, such as the title. I want one base-class entry point, refreshSelector, in CommonListSelector, and every call site should go through it. The alternative would be to keep picking refreshItems or notifyItemsChanged case by case, but that is exactly how the selectors drifted apart. I still need to write refreshSelector in the base class and check that it covers what both old calls did. I also need to find any remaining callers in files I haven't touched yet.

In getBitrate, row 0 currently returns AUTO_BITRATE. It should return DEFAULT_BITRATE. That constant probably has to be defined or renamed elsewhere. Tests should pin down that getBitrate(0) yields DEFAULT_BITRATE, that other rows map to pos - 1, and that null bitrates still give null. They should also confirm that the selection and the title redraw after setBitrate, an item click, or setTitleFormat.